The drawer compares the selection speed against a bare literal 1 to decide when the screen is dimmed and when the message slide-in animates. Other code sets that same "normal game speed" value in many places. The meaning should be readable and defined in one place, so these checks cannot drift from the code that sets the speed.

Right now drawBottomBar dims the whole area up to PlanetView.maxRightX whenever selection.getSpeed() is not 1. The message slide-in only shrinks and wave-shapes its counter when the speed equals 1. Elsewhere, controllers like the battle, bonus and colony code call setTargetSpeed(1) to return to normal play. That 1 is an unexplained magic number shared by readers and writers. I'm giving it a name on GameController as SPEED_GAME and using it on both sides, so the checks here read as "normal game speed" and match the setters exactly.

This changes no behaviour as long as the constant's value is 1, which I should confirm. The comments that still say "speed is 1" could later be reworded. Other raw speed comparisons across the project probably need a look too. A test should check that dimming happens only off normal speed, and that the message counter animates only at normal speed.